The hotel pet adapter no longer builds against the hotel data models now in the caching module (Room and related types) or the current species-select screen API. It should compile again and behave as before: pets already in a room stay hidden, the create-pet screen still opens after a species is picked, and the room lookup by identifier still updates the selected pet count.

Right now the adapter reads `room.listOfPetIds` as a property and calls `getRoomIdentifier().contains(...)` as if the result can never be null. It also opens species selection through `SpeciesSelectActivity.startSpeciesSelect` and reads the extra straight from a non-null intent. Against the new models and API, the room's pet id list is reached through `getListOfPetIds()`, and `getRoomIdentifier()` can return null. Species selection opens through `launch`, and its callback hands over an intent that can be null.

I'll handle the nulls so they match what the code already promises, rather than forcing them through with `!!`, which could crash. A room with a null identifier simply doesn't match. The `firstOrNull` lookup then moves on to the next room, and if none matches, the previous `selectedPetCount` stays. A null intent yields species 0, the same as a missing extra. The create-pet screen still opens through `UIExecutor`. Other adapters, such as the room-and-packages one, are moving to the same models in step, so their imports and listener names need a look too. Tests should cover four things: pets whose ids are in any room are removed, a null result intent opens create-pet with species 0, a room with a null identifier is skipped, and `selectedPetCount` is kept when nothing matches.